In the favorites screen, if I'm on the Route tab and open a route, then come back, the screen jumps to the Activities tab's list. It should keep showing my favorite routes, reloaded, so returning from a detail screen doesn't lose my place.

Right now onResume in FavoriteActivity always sets FAVORITE_CURRENT to FAVORITE_ACTIVITIES. It then clears activitiesAdapter, puts it on the recyclerView, and refreshes that type. Whatever tab the user was on, a resume throws them back to activities. The reload on every resume is wanted, since favorites may change on a detail screen. Forcing the tab is the bug.

I'll keep the refresh but respect the current tab. If FAVORITE_CURRENT is FAVORITE_ROUTE, I pick recomRouteAdapter, otherwise activitiesAdapter. I clear the chosen one, attach it, and call presenter.refresh(FAVORITE_CURRENT). On the first resume FAVORITE_CURRENT probably still holds its initial activities value, so the first load should look the same. That initial value needs a look. Any other tab value falls back to activities.

The test saves a favorite route, taps rb_Route, and cycles pause/stop/restart/resume. It then asserts that the list's adapter is recomRouteAdapter and that the route title comes back first.